Money amounts are written inconsistently across the app. The plan fee screen already shows "Rs. 3500.00", but the payout flows show and store whole numbers: a payout toast reads "Your payout of Rs. 75 is requested.", the combined payout total shows "60", the exit notice says "Rs. 75 will be paid…", and the user's balance and withdrawal records are saved as "75" or "0". Every rupee amount, whether on screen or stored, should use two decimals ("75.00", "0.00"), so users see one format and the stored records agree with what the screens show.

Today the payout paths carry amounts as bare whole-number strings. Requesting a single payout of 75 shows "Your payout of Rs. 75 is requested." and leaves user_balance at "75" and the "W" transaction's trans_amt at "75". The combined payout screen shows "60" in textpaytotalamount, shows "Rs. 60" in paytxtmsg, and leaves the balance at "0". The exit flow reads "Rs. 75 will be paid to your bank account and your ID is closed." and records an "L" transaction of "75". The plan fee screen already prints "Rs. 3500.00", so the format differs from screen to screen.

The likely cause is that the payout code never formats amounts. It passes along whatever string or number comes back from the backend or from simple arithmetic, so whole values lose their decimals. Formatting only at the text views would be the smallest fix, but the tests read user_balance and trans_amt straight from the store, and those should match what the user is told. So I want the amount normalized to two decimals where it is computed and persisted, and the messages should then use that same value. This fixes the screen and the record together and keeps them from drifting apart.

The edge cases are zero and fixed thresholds. A balance that drops to nothing must be written "0.00", both when stored and in the exit text "Your balance Rs. 0.00 is below the payout limit…". The payout limit in that same sentence stays "Rs. 50". It is a configured threshold, not a balance, and I am leaving its wording alone rather than widening the change. Amounts with real fractions need consistent rounding to two places, and the comparison against the limit should work on the numeric value, not the formatted string.

The service-side code that updates the balance and writes transaction rows probably needs the same formatting, so that stored values come out as "75.00" and "0.00". Alongside this, the support test's plan-upgrade check changes. It stops reading upgrade_plan from the user record and instead looks up plan in an "upgrades" store keyed by uid. I need to check whether anything else still reads upgrade_plan from the user map.

The tests should pin the exact strings: the toast and inline message text with "75.00" and "60.00", the textpaytotalamount value "60.00", the exit messages for both the below-limit case and the paid-out case, and the stored user_balance and trans_amt values for the W and L transactions. The unchanged "Rs. 50" limit text and the count of three periods in the combined list should still hold. That shows the formatting change does not disturb the rest of the flow.